The param definition lookups are split across several differently named references on ClientVarpCache: entityDefinitions, definitionCache, entryCache, entityDefs, plus the loader20 field that the loader actually assigns. It is hard to tell whether these are one table or several, and any code reading a handle that is never assigned would fail. I want every param definition lookup to go through one clearly owned reference, set when the game loads. The object definition table on ClientApplet should carry a clearer name as well. Lookup results and script behaviour must stay exactly the same.

In this file the object definition table is reached as ClientApplet.objectDefinitions. SlotContainer uses it in several places. It checks whether models are loaded for a set of ids with areModelsLoadedAlt. It builds a Model array with getModelAlt. Several counting loops compare each slot's mapColor, scaled by 1825064223, against a type and add up entries from ComponentKind.getArrayEntry. One weighted sum also checks the slot id against 467309013 times definitionCount before calling getParamInt. That same sum takes its default from a param definition's sizeValue, read through ClientVarpCache.entityDefinitions.

The trouble is the param side. Elsewhere the same kind of EntityDefinition lookup goes through ClientVarpCache.definitionCache, entryCache, entityDefs and entityDefinitions. The game loader only assigns ClientVarpCache.loader20, building it from the release, the language and the CacheLoader4.clockE archive. I can't see from these call sites that the other names point at the same object. If any of them is never set, the script opcodes that read param defaults would hit a null. One owner, assigned in exactly one place, removes that doubt.

I'll make the loader build the param table as a DefinitionCache3_Sub20 and store it in SyncScheduler.currentSession. Every EntityDefinition lookup then reads from there, whether it calls lookup, get or getDefinition. Here that affects only the sizeValue default in the weighted param sum. Other files are affected too: ClientMode, ScriptOpcodes5, AbstractSyncQueue, BitField, AnimationEngine and ActionDispatcherBase. The archive field renames to DefinitionCache3_Sub4.clock. Every cache built from it in the loader has to switch to the new name in the same step, or the build breaks. In the same pass the objectDefinitions reference on ClientApplet becomes definitionCache. That touches every ObjectDefinition access in this file and probably in others I still need to check.

I considered keeping the ClientVarpCache fields as aliases pointing at the new object. That would leave the same confusion in place and two ways to reach one table. Renaming at every call site is noisier but leaves nothing ambiguous. The odd byte arguments (63, 32, 85, 116, 120, 68, 83, 58, 55) and the integer multipliers must come through unchanged. Their meaning is unclear, and changing them could change behaviour.

Edge cases: the -1 id guard in the model loops, the slot id at or above zero check, and the upper bound against definitionCount all stay as they are. The null container early return of 0 stays too. The weighted branch still multiplies by the looked-up value. I need to check across the project that no reader of the old ClientVarpCache names remains. I also need to confirm that the loader assigns SyncScheduler.currentSession before any script can run a param opcode. Otherwise the first lookup would fail where the old code may have worked.

For tests, I'd load a small cache and confirm a few things. The param default read through the new reference equals the old sizeValue for a known param id. A slot container total by mapColor type matches the previous result. The weighted param sum, with and without weighting, gives the same numbers as before. A script opcode that pushes a param string or int should push the same value onto the same stack. I'd also check that the new reference is not null once loading finishes.